When I choose a photo as my cover on the My Photos screen, it is highlighted right away. If I leave and open the screen again, the highlight is gone, or is on the old photo. The chosen cover should stay highlighted every time the screen opens.

When the server confirms a new cover, the click handler sets nMainIndex to the chosen position and refreshes the adapter. That only changes what the open screen shows. When the screen opens again, initView finds the cover by matching SystemConfig.MainUser's room photo path, and that value still holds the old cover. So the highlight falls back to the old photo. I will update that stored path in the same success branch. I will take the photo's URL and strip the AddrUtils.getRootURL() prefix, which is probably the form initView compares against. Doing it only on success keeps the stored path in step with the server, and a failed request leaves both the highlight and the path unchanged.

The test should set photo 1 as cover, then build a fresh MyPhotoActivity. It should wait for that screen's grid to hold three children and show photo 1 as the cover. After that the existing delete flow continues as before.